The network test suite has drifted from its purpose. Its main test drives the whole login screen: a wrong password, then the right one, then a check of the request fields. A second test covers an expired token sending the user back to login. Login behaviour belongs with the screen tests, not in the suite that checks the HTTP plumbing. What the suite should prove is narrower: the account page's profile request carries the stored token, the reply is applied only on the main thread, and the parsed result updates both the page and the saved user without losing the token.

Right now `loginPostsCredentialsAndTokenFollows` builds a `HomeAct`, types into `editTxt_nickName` and `mEtPwd`, and clicks `btn_login` twice. It checks the "账号或密码错误" toast and that no user is saved. It checks the `LOGIN` params (`mobile`, `password`, `login_type` "0"), the switch from `LoginPwFrag` to `HomeFrag`, and only at the end that the `Info` post carried `u.token`. The OkHttp wait with the main-thread check sits in the middle of the login flow. So what it really tests about threading is that the login reply is not handled before `settle()`, and the profile request only rides along. `invalidTokenSendsToLogin` is also about navigation: the toast, the started `HomeAct` with `kFID` 12000, and `LoginPwFrag` on top.

Neither belongs in a suite named for the network layer. The login screen, the token-expiry redirect and the profile page are screen behaviour, and the other new suites (account, subscribe, timetable) are where screen flows go. Before I drop these two tests, I still need to confirm that the login credential checks and the expired-token redirect are covered in one of those suites or in a login-focused one. If they are not, they should move rather than disappear. I won't assume that coverage exists.

What stays here is one request I can trigger on demand: the profile post from `TabAccountFrag`. I use the `login()` helper to get a token, open the page with `account()`, and `settle()` so the first refresh is done. Then I change the stub: `BackendServer.student()` gets name "王小红" and balance 12.5. `LocalCenter.send(TabAccountFrag.IA_MyInfo, 0, null)` fires a fresh request without any UI clicks. I keep the same wait as before: poll `runningCallsCount()` on the client read by reflection, up to 1500 rounds of 10 ms. While the main looper has not run, `mTvName` must still read "李小明", the stubbed saved name. That proves the reply was not applied on the OkHttp thread. After `settle()`, the page should show the new name and "12.5K豆" in `mTvMoney`.

I choose this over testing `PTHttpManager` directly with a fake callback. Going through the page also checks the parsing into `UserBean` and the save path. I want this test to pin down that the saved user gets the new name but keeps the original token. A profile reply that overwrote the token with nothing would log the user out silently on the next call. So I assert `u.token` equals the token from `login()`, and that `lastParams("Info").get("token")` is that same token.

One edge case: the wait loop exits early if no call is running yet. I trust that `send` enqueues synchronously, as the old test relied on for the login click. The refused-connection test stays as it is, still checking "网络错误".

Cleanup follows from removing the login code: the imports of `EditText`, `HomeAct`, `LoginPwFrag`, `HomeFrag`, `Map`, `assertFalse`, `assertNull`, `assertTrue` and `shadowOf` go. `LocalCenter` comes in. The `Intent` import is untouched here and probably still used further down, which I'll check when compiling.